The spinner screen shown during requests is out of step with the rest of the app. It still reads key names, the list of fetched media, and the media browser's link to its screen through members that have moved or been renamed. Pressing a soft key or entering a cancel code there should behave like the other screens and clear the current reply's media before returning to the main menu.

Right now `SpinnerCanvas.keyPressed` asks `keyHandler.handleKey` on the midlet for the key name. Other screens, such as `AboutScreen`, now use `splash.keyName`, so I switch to that and keep the check that returns early on a non-empty result. The two cancel branches empty `RequestSender.getInstance().mediaList`. But `UploadThread.exchange` now builds a fresh `mediaList` on `ResponseParser` for each reply, and `MediaResultCanvas` clears the list there too. Clearing the old location would leave the real list full, so both branches must point at `ResponseParser.getInstance().mediaList`. I keep the null guard: before the first exchange the field is probably still unset. In the "5555" branch the code nulls `model.listVisible`. `MediaBrowser` now exposes its `MediaListScreen` as the package-visible `mediaView`, so I null that field instead. This still breaks the link between the browser and the screen before the model itself is dropped.

I am only repointing the references, not reworking the branches, so the stop-timer-and-return flow stays as it is. A test should enter each cancel code while media is loaded. It should check that the display returns to `MainCanvas2.instance`, that the parser's `mediaList` is empty, and that no null-pointer error occurs when no request has run yet.